The trade-picker request code is written as a bare 2227 in several places: here, the registration screen, the profession screen and the personal-center screens. Callers and the picker must agree on that value. It should be named in one shared place so the meaning is clear and a typo cannot silently break the handoff.

After password setup, this activity starts the "/account/trade" route through ARouter. It passes a Bundle whose "changeType" is the literal 2227 and a title string. The receiving profession screen branches on that same number to decide its title and whether Save is shown. It also checks 2228 for a select-only mode. Nothing ties the sender's 2227 to the receiver's, so the contract lives only in matching magic numbers scattered across files.

I'll use YWConstants.ALTER_PER_TRADE from org.belveto.framework.globle.yw, alongside the YWNotifyType already imported here. That constant must hold exactly 2227, so request codes handled in onActivityResult elsewhere keep matching. I'm not inventing a per-screen constant because that would just reintroduce duplication. The other files using 2227, 2228, 2219–2222 and 2230 switch to their named constants in the same pass. A test should confirm that the picker still opens in save mode with the given title after registration.